The card-flow dispatch lambda no longer lines up with the components it drives. Several branches reach for members under names the components do not use: the universal-link flows and launch flag, the activation, settings, parking and configuration services, the Jalvo Rio route bounds, and the polling state. The dispatch has to work against the components as they are now, so deep links, gift-card activation, remote settings, parking extension and polling all run again. The polling branch also needs correcting: a new value must be ignored while a poll is already running, so no second poll starts.

Each numbered branch of CardFlowLambda casts its target or input to a component and calls into it. Many of those calls use names that do not match the components. The universal-link branch reads routeLinks, deepLinks, launchReported and launchTracker. The activation branch calls activationService, branch 10 uses settingsService, branch 11 writes latLngBounds, branch 12 calls AppConfigurationProvider.currentConfiguration() statically, and branch 13 uses parkingService. On UniversalLinkComponent I can confirm stateComponent and eventChannel; eventChannel is now a MutableStateFlow of CacheMarker, since it holds either a UriData or a Branch link. I still need to check that eventFlow is what the state flow should be read from. DeepLinkHandlingComponent keeps its gift-card dependency as giftCardComponent, so that is the handle for handleActivationCode.

I am remapping each call to the member the component actually exposes, and leaving the surrounding control flow alone. The once-per-component launch report keeps its shape, with the flag renamed to linked and the report sent through stateComponent.launchedApp(consumed). For branch 12 I am casting target to AppConfigurationProvider and calling currentAppConfiguration() on that instance rather than going through a static call. A few constructors change shape as well. PromiseResultCoroutine drops its null argument and keeps 24, ExtendParkingResumer is passed as a function reference through ::invoke, and PollingLambda now takes its 2 first and the component second. I still need to check each of these signatures against its class.

The polling branch is more than a rename. Right now it returns early when isStopped is set and otherwise overwrites latestValue and launches PollingLambda. What we want is to return early when isPolling is set, so a component already in a poll keeps its pollingToken and never gets a second concurrent poll. Otherwise the token is set before PollingLambda is launched, as before. I am going with this check rather than keeping the stopped check because the stopped check lets a fresh value start a duplicate poll while one is still running. I need to confirm that PollingLambda sets and clears isPolling. If it never clears the flag, every later value is dropped for good.

Because the universal-link channel is now typed as CacheMarker, the JSON branch has to emit values that fit that type. Anything else that consumes the channel probably needs a look too. Tests should pin down four things. The launch is reported once, with the first link's consumed result, and later links do not report. A code goes to giftCardComponent.handleActivationCode. Routes set routeBounds. While isPolling is true, a polling value leaves pollingToken untouched and launches nothing; when it is false, the token is set before the poll starts.